Several screens still call the "2"-suffixed resource helpers: getDimensionPixelSize2, getString2 and getResources2. This includes the shooting screen's layout sizing, the main activity's loading-popup height, and a few views and dialogs. The project is moving onto a new shared library, where the network layer already uses the new context and utility classes. These call sites should use the library's standard ResourceUtil methods instead. The goal is that the app builds against the new library and that layout sizes stay the same.

Right now ShootingFragment reads the status bar and title bar heights through ResourceUtil.getDimensionPixelSize2. It does this in getStatusBarHeight, in initViews, and in the crop-offset calculation where y is the title bar height. In getStatusBarHeight the app dimen is the starting value, and the code then looks up the platform "status_bar_height" identifier. In initViews the bottom panel height is the screen height minus the screen width, minus the title bar, minus the status bar. The debug log repeats the title bar value. The same suffixed helpers appear in MainActivity, LoadingPopup, ExpressView, SpecialOfferAdapter and PostageDialog. The network request class is being moved to AppContext, the com.gm.b.util helpers and HttpRequestHelper. The suffixed methods are probably transitional aliases, and I want one consistent API.

I'm doing a direct rename to getDimensionPixelSize, getString and getResources, rather than keeping wrappers or adding a local helper. The suffixed methods are plain lookups by resource id, so the plain names should return the same pixel sizes and strings. I still need to confirm that ResourceUtil.getDimensionPixelSize behaves identically, and that it does not, for example, apply a different density conversion or need a Context argument. If it does, the 624 px worked example in initViews and the popup height in MainActivity would shift. In SpecialOfferAdapter the call's result is discarded. I'm keeping it as is; it is only renamed.

Every caller of the suffixed methods across the project has to switch over, including files I haven't opened yet. A search for "Size2(", "getString2(" and "getResources2(" should come back empty afterwards. A test should check that the bottom panel height and LoadingPopup.popupHeight match their previous values for a fixed screen size. It should also check the fallback path in MainActivity, where a status bar height of 0 means the app dimen is used.